Opening My Account or Categories in the installed app, and opening shopping lists from the shopping-list module, lands on a "screen not in build" placeholder rather than the real change-password, settings and shopping-lists screens. These entry points should open the actual screens so users can use them.

Right now InstalledAppNavigator.openMyAccount applies applyResetParamsZeta through customize and then opens screenNotInBuild("ChangePasswordFragment"). openCategories opens screenNotInBuild("SettingsFragment"). So both entry points only ever show a placeholder. The shopping-list ModuleNavigator.openShoppingLists does the same with "UserShoppingListsFragment". The screens now exist, and the change-password screen is being built in the changepassword module, so each call can create the real fragment instead. That means importing ChangePasswordFragment and SettingsFragment here, and UserShoppingListsFragment in the module navigator.

I keep the existing customize and applyResetParamsZeta wrapper in openMyAccount, so only the target fragment changes. Each call still builds a new instance, which matches how the module navigator documents its behaviour. The app module probably needs dependencies on the changepassword and settings modules; I still need to check the build files. A test should check that openMyAccount, openCategories and openShoppingLists open instances of the real fragment types, and no longer the placeholder.